List and grid adapters prepare their row roots through several different ViewUtils helpers: touch feedback, fonts, scaling, layout adjusting. Screen adaptation therefore depends on which helper each author happened to pick. Every row root should get the same single, consistent layout adaptation, so rows look and behave alike.

In WorkListAdapter, both the child view (item_fragment_work_list) and the group view (item_fragment_work_group) call ViewUtils.applyTouchFeedback on their RelativeLayout root. They do this only when a row is first inflated. Other adapters take different routes: EnglishListAdapter uses applyFont, PublishDetailAdapter uses scaleLayout, and AnswerChoiceView uses adjustLayout. So the way a row root is adapted is inconsistent.

I'll route every one of these call sites through one ViewUtils.adaptLayout entry point. In this file that means swapping the two applyTouchFeedback calls and keeping them in the inflate branch, so recycled views aren't processed twice. Keeping the old helpers alongside would leave the inconsistency in place. PublishDetailAdapter's getDensity calls also move to getScale, so those star sizes probably follow the same factor. I still need to check whether the old helpers have callers left and whether touch feedback survives in adaptLayout. A test should check that the group and child roots get adapted exactly once per inflation, and not again on rebind.